The customer save observer in the customer edit screen is hard to read and maintain. It implements an interface called `i2.r.v` with a callback named `d`. It calls `Intrinsics.k`, `X()` and `o2.v.j.F`, and none of these names say what they do. Reviewers cannot tell that the class is a lifecycle observer, that it pops the back stack, or how it parses the customer id. It should use the real, readable AndroidX and Kotlin standard library names, and the V3 entity type from its current package. What it does must stay exactly the same.

Today the observer casts the incoming object to `SaveCustomerResult` and reads the fragment's `progressDialog`. If that dialog is null, it calls `Intrinsics.k("progressDialog")` and then throws. On success it re-runs the list view model's current search query. It then gets the activity and its fragment manager, null-checking each, and calls `X()` on the manager. It turns the updated entity's id into a Long with `o2.v.j.F`, and `customerId` stays null when there is no entity or no id. The names are unclear, and nothing in the file says that `d` is the LiveData callback or that `X()` pops the back stack.

I could add small wrapper helpers with descriptive names on top of these calls. That would still leave the type unclear to anything that registers the observer. Instead I use the library types directly:
- The class implements `androidx.lifecycle.Observer` and overrides `onChanged`.
- A missing dialog goes through `Intrinsics.throwUninitializedPropertyAccessException`.
- The local variables become `FragmentActivity` and `FragmentManager`, and the manager calls `popBackStack()`.
The id is parsed with `StringsKt.toLongOrNull`, so a non-numeric id gives a null `customerId`.

The `V3JsonEntity` import moves to `com.intuit.gopayment.android.model.v3`. I still need to confirm that `getId()` and the `Customer` relationship hold for that class there.

The same renaming has to happen in `PelnoDexPdfFragment`, `PopBackStackAction` and `SaveCompanyUserAction`. There, the lambda classes become `Lambda`/`Function0<Unit>` and return `Unit.INSTANCE`. Any code that still registers this observer through the old interface probably needs updating too.

Tests should cover four things:
- A result posted to the LiveData reaches `onChanged`.
- A null dialog throws.
- A successful save re-runs the search and pops the back stack once.
- A non-numeric id leaves `customerId` null.